Sending a message from the DidgahHa form reports success and returns to the main screen even when the database insert fails, for example if the table is missing. Users are told their message was sent when it was not. A failed send should show the actual error and keep the form open. A real success should still confirm and return to the main screen.

Right now the background task runs the insert through `executeQuery` and expects a `ResultSet`. An insert returns no result set, so the call probably throws on every send. The code has ended up depending on that. The catch block sets the success message and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. As a result, a real failure such as a missing table or a broken connection looks exactly like a success. The `"Login successfull"` branch is dead text from some login screen.

My plan is to switch to `executeUpdate` and treat a positive row count as success. The success message and the navigation to `MainActivity` move inside the try block. The catch block then sets `z` to `ex.toString()`, logs it, and leaves `isSuccess` false so nothing navigates. I also close the connection once the statement has run. The `ResultSet` import goes away.

The tests need to cover both paths. On a good insert, the success toast appears, the activity is finishing, and `MainActivity` is the next started activity. That finishing probably depends on `isSuccess` elsewhere in the task, so it still needs a look. After dropping `payam_modafeaneharam`, the toast should contain "SQLException", the form should not be finishing, and no activity should be started.